The track-info listener on the Audio332483 screen calls into the activity through opaque helpers such as access$5100, access$4900 and access$5300, and it implements a listener interface that is being retired. It should use readable, named activity helpers and the current task-listener interface. That would make the track-info flow maintainable and keep it compiling alongside the other screen code.

Today TrackInfoLoadListener implements TrackInfoListener. In onTrackInfo it removes dialog 3 and then calls Audio332483.access$5100. It copies the item's title and description and the artist, album and year fields; a null TrackInfo blanks those three. It calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The numbered names say nothing about what each step does. TrackInfoShowRunnable and MetadataDownloadListener make the same kind of calls. I want the listener to implement InfoLoadTask.TaskListener and call clearTrackInfoState, applyTrackInfoFields and refreshTrackInfoView by name. The order of the calls and the null-blanking behaviour stay as they are.

I could keep thin wrappers around the access$ methods. That would leave two sets of names, though, so I am renaming the callers directly. The renamed statics on Audio332483 still need to be added with matching signatures, and InfoLoadTask.TaskListener has to declare onTrackInfo(TrackInfo). ScreenTest now covers Audio332483, but whether it reaches dialog 2 and the track-info fields still needs checking. A useful test would show a track's info and assert that the title, the description and the blanked fields are right when the result is null.